Several Robolectric test classes each open a drawer screen by reaching into the navigation view's menu themselves, and two of them carry identical private spinner-selection helpers. Drawer navigation and spinner choice should be shared from one test helper, so tests stay short and consistent.

In StartTest the loop over nav_send, nav_slideshow, nav_tools, nav_share and nav_home looks up the NavigationView once and calls performIdentifierAction on its menu for each id. ShareTest and SettingsTest make the same call inline. ToolsTest wraps it in a private Activity.go extension. ShareTest and ToolsTest also each declare the same private choose(spinner, text). Since the tests already share the Kiosk object for launch, until and texts, I'll add go(activity, id) and choose(spinner, text) there. Then each test file just imports the ones it uses and drops its NavigationView import. A plain function taking the activity fits the existing Kiosk style better than an Activity extension.

SettingsTest has its own private choose(activity, button, said, screen). That would be confusing next to the imported choose, so I'll rename it setView. In Kiosk.until the main looper is now idled unconditionally. Before, it only idled when Looper.myLooper() was non-null. Behaviour should not change. StartTest must still reach every destination, and the send fragment text must still be checked.